The dispatch screen has three rough edges. It crashes when a response comes back with no body. It crashes when a time string to be parsed is missing. And a list row whose symbol has two characters or fewer can show a leftover market tag from a recycled row. Empty responses and missing times should be tolerated quietly, and short symbols should show no market tag.

In the response handler, `resp.getContent()` is passed straight to `new String(results, "UTF-8")`. A null body therefore throws before any JSON handling. I return early when the content is null, matching the early return just above it, so an empty response simply does nothing.

The time helper only catches `ParseException`, and `sdf.parse(time)` with a null `time` probably throws a NullPointerException. I add that to the same catch, so the helper falls through to returning 0 like any unparseable value. I could check for null before parsing instead, but the multi-catch keeps the existing "return 0 on failure" shape.

In the row binding, the market view is set for SH and similar prefixes and hidden for unknown prefixes. When `getDSymbol().length()` is 2 or less, nothing touches it, so a recycled holder keeps its old text and colour. I add an else branch that sets it to GONE and update the comment to say so.

Tests should cover a null content body, a null time returning 0, and binding a short symbol into a holder that previously showed "SH". It is worth checking that the known-prefix branches set the view back to visible, since they may depend on it already being visible after a row has hidden it.